Several local variables and parameters in the main screen's category loading code have names that say nothing: a ModelCat being built is called `mm`, and the list passed to `setUpRecyclerList` and `setUpListRecyclerList` is called `d`. Across the app, similar code uses names like `jArr`, `a`, `caat`, `context1` and `newsFeed`. The names make it harder to see what each value holds when reading or changing this code. Rename them to descriptive names that match their role, with no change in behaviour. The two setup methods should stay in step with each other.

In MainActivity's response handler, each element of the returned array becomes a ModelCat named `mm`. For entries that are not routed to `AppController.saveChildrenBooks`, the code sets its ID and name from the JSON object. It then sets its children, which stay null when "children" is absent, null or empty, and sets the filtered books list before adding the model to `mmDataListcat`. The two setup methods, `setUpRecyclerList` and `setUpListRecyclerList`, take a list parameter named `d` and replace it with an empty ArrayList when it is null. Nothing is broken. The only problem is that `mm` and `d` tell the reader nothing, and the same kind of naming appears in the neighbouring activities and adapters.

I am changing names only. `mm` becomes `modelCat`, which matches the name used for the same kind of value in the adapters' bind code. `d` becomes `dataList`. I keep the local `data` in both setup methods, because that is what the method bodies already work with. Renaming `mmDataListcat` or the method names would be tempting, but those are fields and public methods, so other code probably refers to them. Renaming them would widen the change, so I leave them as they are. The Javadoc on `setUpListRecyclerList` says it mirrors `setUpRecyclerList`, so I rename the parameter in both methods in the same way.

I have to check that no new name shadows or collides with something else in scope. `modelCat` must be new inside that loop. `dataList` must not hide a field that either method body uses. Java parameter names do not affect callers, so call sites stay as they are. The related renames in the other classes follow the same rule. One is in First, where two requests get meaningful names. In AlaamaCategoryAdapter, the constructor parameter named `activity` now needs `this.activity` to assign the field. In the same class, the `insert` parameters get clearer names and the Javadoc is updated to match.

Since behaviour does not change, no new test is needed. Any existing test should still pass. Its focus should be that null-or-empty children still become null, and that a null list passed to either setup method still yields an empty list. A clean compile is the main check that the renames are complete.